In the telephone recharge screen, two names mislead readers. The variable that sets the ID builder's starting size is called a length, though the ID is always 15 characters. The recharge-response handler calls its CheckStatusModel argument "operatorModel", as if it held operator data. Rename both so they say what they hold, with no change in behaviour, in line with the other recharge screens.

In the random ID generator, `random_id_length` holds `random.nextInt(900000) + 100000` and goes straight into the `StringBuilder` constructor. That value is only the builder's initial capacity. The loop always appends 15 characters chosen from the 36-symbol SALTCHARS, so the name wrongly suggests the ID length varies. In `handleResponseRecharge`, the parameter is a `CheckStatusModel`, but it is named `operatorModel`, probably copied from an operator-list handler. That makes the success and failure branches look as if they read operator data. I am renaming the first to `initialCapacity` and the second to `checkStatusModel`. In the handler, the `isStatus()` check and both `getMessage()` calls that go to `Constant.Alertdialog` must move to the new name.

I could drop the random capacity altogether, since a 15-character ID needs nothing like it. But that changes allocation, which is more than a rename. It also would not match the data card screen, where the same value is kept and is likewise being renamed to `initialCapacity`. So I keep the current expressions and control flow exactly as they are. That includes the progress-dialog check and the field clearing. The only thing to verify is that the parameter name appears nowhere else in the method. A test only needs to pin down that the generated ID is still 15 characters from A–Z and 0–9, and that both branches of the response handler show the model's message as before.